The personalize option list mixes up its selection highlight. When rows are recycled, an option that is not selected can keep the primary-colour background of a previously selected one. Colour-swatch options in the square layout lose their own colour when selected, and the highlight lands on the wrong card. The delayed auto-select of the default option never fires for plain options in the non-square layout, and each scheduled auto-select leaves a timer thread running. Selection should look right after scrolling, swatches should keep their colour, and auto-select should work for every option type without leaking threads.

In the bind logic, the selected branches set the drawable to colorPrimary and assign it to mcvSqureBg or mcvBg. The unselected branches only hide ivSquareClicked and never reset the background. Since holders are recycled, a row that once showed the selection keeps the primary fill. I am resetting the fill to white and assigning it in both unselected paths. The colour-code branch in the square layout is worse. When selected, it overwrites the fill with colorPrimary and sets it on mcvBg, which is not the square card. When unselected, it sets nothing. I want the swatch fill to always be colors[0], the first entry of the colours array built just above. Selection then adds a colorPrimary stroke of width 2 instead of replacing the fill, and the drawable always goes on mcvSqureBg. The unselected path does not clear the stroke, so I still need to check that shapeDrawable is created fresh on each bind. If it is reused, the stroke would stick after deselection.

For the delayed default click, each bind creates a new Timer("SettingUp", false). That is a non-daemon thread that is never cancelled, so every bind leaves one behind. Keeping a reference and calling cancel() inside the task ends the thread once the single run has fired. A shared handler with postDelayed would also work, but this keeps the existing structure. The non-square dispatch only clicks mcvBg or cvColorSelection when one of its two conditions holds. Options matching neither get no click, so I am adding a final fallback to mcvBg.

Tests should pin down a few things. A recycled holder that was selected should show a white background once unselected. A colour swatch should keep its own fill, with a primary stroke only when selected. Auto-select should fire for a plain non-square option. No SettingUp threads should remain after the delay.